The upload success path in SongsActivity pokes a LiveData field on MidiViewModel called midiList. The name suggests a song list, yet the field is really a Boolean "a song was uploaded" flag. The field should be named for what it signals, so readers and observers are not misled.

UploadCallback.onSuccess sets MidiViewModel.midiList to TRUE and then shows a message through SongsActivity. In MidiFilesFragment, MidiListObserver watches that same LiveData with viewLifecycleOwner. The field carries a Boolean event meaning an upload finished, not a list. Other view-model fields have the same kind of misleading name: RecordsViewModel.songList and MidiViewModel.lastSearch. So I am renaming these to names that match their meaning. Here that means songUploaded, and fileImported and songSearch elsewhere. I am not changing the type or how it is used, because only the meaning needs clearing up.

The rename has to reach every place that reads or writes the field. That covers this callback, its class comment, the fragment's observe call, and MidiViewModel itself. Any other users still need a look. The value set stays Boolean.TRUE and the message resource stays the same, so behaviour should not change. A test should check that a successful upload still sets songUploaded to true and that MidiListObserver still fires.